The web view fragment base class no longer builds against the project's current libraries. Its bridge calls, lifecycle hook, logging, Facebook sharing and share-sheet code use method and class names that match nothing in the AndroidX fragment API, the Facebook share SDK or the logging library. Because of this the JavaScript bridge and the destroy-time cleanup are broken. The web view callback interface has also gained a way to show messages, and this class does not forward it. The fragment should compile and behave as intended again, since the sibling fragments and activities depend on it.

Right now the JavaScript interface in WebViewFragment calls members with unclear short names: d() where the host activity is meant, t() for resources, a(...) to launch an intent, h.a.a_2.a(...) for logging, and a chain of com.facebook.share.c.* builder classes for Facebook sharing. The destroy hook is declared as N() and calls super.N(). None of these match the public APIs of androidx Fragment, Timber or the Facebook share SDK. The sibling classes that extend this base, such as MoreFragmentBase and AlertsBaseFragment, are being moved onto the real names (getActivity(), Picasso, EventBus.getDefault(), TabLayout's named methods). This base class has to follow or the module won't compile.

I'll map each call to its documented equivalent and keep the behaviour the same. d() becomes getActivity(), t().getText becomes getResources().getText, a(intent) becomes startActivity, and the logger becomes Timber.d. The Facebook share flow keeps its current structure. It creates a ShareLinkContent.Builder through a ShareContent.Builder variable, sets the content URL from photoUrl, casts to set the quote from message, builds, and calls ShareDialog.show with the host activity. I could collapse the cast and call ShareLinkContent.Builder directly. That would be cleaner, but the goal here is to fix the names, not to restructure, so I'll keep the shape. The fullscreen image launcher becomes intentBuilder(this).setImageUrl(imageUrl).start(), to match the naming the other activity builders now use, such as setUrlToLoad on ModalWebViewActivity_.

The lifecycle hook matters most. As N() it is not the real onDestroyView override, so it probably never runs when the view is torn down. If so, stopLoadTimer is never called and the load timer can fire against a destroyed view, which is exactly the risk the comment describes. Renaming it to onDestroyView and calling super.onDestroyView() restores that cleanup. I'll keep the null check on getWebView(), because the view may already be gone.

Several parts depend on BaseWebView and WebViewCallback in other files, so I still need to check them. The bridge method enableUrlLoadOverride keeps its JavaScript-facing name, because the web pages call it by that name. Internally it should call the web view's unlockNavigation(), which I expect to replace the old enableUrlLoadOverride method on BaseWebView. The interface registration should use BaseWebView.userAgentName instead of JS_INTERFACE_NAME. I need to confirm that this constant holds the name the pages expect. Otherwise every bridge call silently stops working.

WebViewCallback now appears to declare showMessage(int messageId, String fragmentId). The anonymous wrapper here has to implement it or it won't compile. I'll forward it the same way onNavigate is forwarded: the outer fragmentId is passed to callback.showMessage and the parameter the web view supplies is ignored. That way messages are attributed to this fragment consistently. It is worth checking that no other WebViewCallback implementations in the project still lack the method.

For tests, I want to pin down four things. First, destroying the fragment's view calls stopLoadTimer on a present web view and does not crash when the web view is null. Second, shareText launches a chooser whose title comes from the share_to string and whose payload is the URL as EXTRA_TEXT with a text/plain type. Third, the wrapped callback's showMessage reaches the underlying callback with the fragment's own id and the given message id. Fourth, the JavaScript interface is registered under the name the web pages call, and openAddMorePeople still reaches MainActivity.refreshWithTab(true).